The onboarding main presenter no longer lines up with the code around it. The percent handler now exposes plain Kotlin properties instead of Java-style setters. The shared OnboardingInteractor contract now accepts a nullable error code and error message in onError. The other onboarding presenters already treat those two values as optional in their support-modal views. As a result, this presenter fails to compile, or fails to satisfy the interface it is expected to implement. It should build again and pass missing error details through to the support modal.

Right now the presenter's init block calls setViewInteractor and setPresenter on percentHandler. It calls setUser when the user response succeeds and setAboutYouList when the about-you response succeeds. These are setter-style calls, and the surrounding project has moved to Kotlin property access for the same kind of members, for example presenter.userId and presenter.heightWasEdited in HeightFragment. I'll switch these to property assignments: viewInteractor, presenter, user and aboutYouList. The assignments happen at the same points as before, so the ordering in init around getPrompts() and inject() stays the same. The check that view also implements OnboardingInteractor stays too, so the cast still throws ClassCastException if it doesn't.

The second problem is nullability. OnboardingInteractor.onError now takes errorCode: String? and errorMessage: String?. This presenter's onError still declares non-null String, so it no longer matches the interface signature. Its View.getSupportModal also requires non-null strings, so even after loosening onError the nullable values couldn't be forwarded. I'll make both parameters nullable in onError and in getSupportModal. I'll keep the return type as non-null AlertDialog, even though state.dialog, which is assigned from it directly here, also accepts null. Unlike Birthdate or EditText, this view contract doesn't need to return null. The dismissCallback stays a non-null lambda, which matches what LinkAccountsPresenter and OnboardingListPresenter are converging on.

The fragment or activity that implements this View probably needs its getSupportModal override updated to the nullable parameters, and that still needs a look. A test should call onError with null errorCode and null errorMessage. It should check that the view's getSupportModal receives those nulls, that state.dialog is set, and that invoking the dismiss callback clears state.dialog back to null.